The game-state holder exposes many names for the same value. The current level can be read as getLevel, getArcadeLevel, getStage, getChapter or getStep. The challenge stage is also getCurrentLevel and getRound. Gems can be added as coins or crystals. Bombs and shields have "item", "bonus", "gift" and "upgrade" aliases, and phase and scene are read through "tutorial step" and "teach step". Callers look as if they touch different data when they do not. I want one clearly named accessor per stored value, with every caller using it and no change in game behaviour.

Right now GameLogic wraps a handful of static fields (level, challengeStage, gems, bombs, shields, lives, selectedPlane, phase, scene, crystals), and most of them have several getters or setters that read or write the same field. Some names are actively misleading. getCurrentLevel returns challengeStage, not level. getTutorialStep returns phase and getTeachStep returns scene. So the check in PlaneSelectScreen, which compares both against 4, reads as two tutorial counters. The story dialogs in MainMenu build message keys with getChapter, and that is just level. setArcadeLevel and setStoryState both assign level, and setCurrentLevel assigns challengeStage.

I'll reduce each field to a getter and setter named after the field itself. The level setter becomes setLevel, setCurrentLevel becomes setChallengeStage, and phase and scene get getPhase and getScene to match their existing setters. The tutorial helpers prepareGiftTip and prepareUpgradeTip top up bombs and shields, so they become prepareBombTip and prepareShieldTip. That matches the comments above them about the 必杀 and shield buttons. I'm not just deprecating the aliases, because leaving them in place keeps the confusion alive for readers. getStage stays for now. GameHud reads it in its mode-0 branch, and I'll leave that for a separate look.

Every caller has to move over at the same time. That includes StageManager (achievements, map loading and the wrap back to 1 when the stage number reaches 13), GameHud (reserve icons, the progress count, the crystal label), MainMenu's story and tip code, PlaneSelectScreen, and GiftClickListener's rewards. The rewards go to addGems, addBomb and addShield. AssetFilesTest and GameLogicTest also call the old setters and getters. Other callers probably exist, so I'll let the compiler find anything left over. Since each alias read or wrote exactly the same field, no behaviour should shift. The one thing to watch is mapping each old name to the right field, especially getCurrentLevel and getRound to challengeStage rather than level.

GameLogicTest's state snapshot should keep passing with the renamed calls. It should confirm that setting the level to 2 and the challenge stage to 5 round-trips through save and load as before. AssetFilesTest should still load maps for levels 1 to 12 in mode 0 at difficulty 0 and in mode 1 at difficulties 0 to 2.